The loan amortization chart breaks when the interest rate is 0. The EMI and the outstanding balance come out as nonsense instead of an even repayment schedule. With a 0% rate, each month should repay principal divided by the number of months, with no interest. The balance should fall by that amount every month and reach zero in the last month. Interest-free loans are a real case the chart should handle.

Today Temp_EMI is computed as principalamount × Temp_Rate × Temp_Rate1 / (Temp_Rate1 − 1). When the rate is 0, Temp_Rate1 (which I read as (1+r)^n) is 1, so this is 0 × 1 / 0, which is NaN in double arithmetic. The per-row balance has the same problem. TempOutstandingPrincipal = P·Temp_Rate1 − (Temp_Rate1 − 1)·EMI / Temp_Rate divides 0 by 0. The NaN probably slips past the "Temp_EMI < 0" guard, because any comparison with NaN is false, and the whole table fills with garbage. The fix is to take the limit as r goes to 0. The EMI becomes principal / duration, cast to double so integer division does not truncate. The balance after j payments becomes P − j × EMI.

I'd rather branch on Temp_Rate == 0 in both formulas than clamp the rate to a tiny epsilon. The closed form is exact at zero, and an epsilon would leave rounding noise in the cells. The exact comparison is fine because a 0.0 input gives exactly 0. Interest per row should already come out as the EMI minus the principal paid, which is 0 here. A test should start the chart with 1200 over 12 months at 0.0. It should check that row 1 reads 100 paid, 100 principal, 0 interest, 1,100 left, and that row 12 ends at 0.